Some Spanish error messages in the library's resource bundle come out wrong at runtime. The conversion failure message (IFS-22100) and the duplicate alias message (IFS-22700) show literal placeholders like {0} and {1} instead of the actual values. The "locked by another user" message (IFS-68033) repeats the object name where it should name the user holding the lock. These messages should show the real values, as the other messages in the bundle do, so Spanish-speaking users can understand the errors.

These strings are probably formatted with MessageFormat, going by the {0}-style placeholders. In MessageFormat a single apostrophe starts a quoted section, so '{0}' is printed literally as {0} and the argument is never put in. IFS-22100 wraps {0} and {1} in single quotes this way, and IFS-22700 does the same with {0}, {1} and {2}. The user sees raw placeholder text instead of the values and class names.

The fix for those two is to double each apostrophe, ''{0}''. MessageFormat reads '' as one literal apostrophe and still fills in the argument. So the message keeps its quoting style and gets the values. I could switch to escaped double quotes the way the IFS-680xx messages do, but doubling keeps the text close to what it is now. Other entries in this bundle, and the other locale bundles, may have the same single-quote problem. That still needs a check, but I am only fixing the ones I have confirmed.

IFS-68033 is a different bug. It uses {0} twice, so the second slot repeats the object name where the locking user belongs. Changing the second one to {1} fixes it, assuming the caller passes the user as the second argument, which I should check in the English bundle and at the call site. A test should format each of the three keys with sample arguments and check that the output has the values, quoted for the first two, and no leftover braces.